Share actions across the app set the MIME type "text/plain/html" on ACTION_SEND intents. That is not a valid MIME type, so some target apps may be missing from the chooser or may handle the text badly. Every share should be plain text that common apps accept.

In Package_Detail_Fragment, both share paths build an ACTION_SEND intent with type "text/plain/html". One is the evaluateJavascript onReceiveValue callback and the other is receiveShareString. They then strip every double quote and turn literal backslash-n pairs into real newlines. A MIME type has one type and one subtype, so the three-part string does not fit. Apps whose filters ask for "text/plain" probably fail to match and drop out of the chooser. The body is plain text with newlines and no markup, so "text/plain" is the right type. "text/html" would be wrong because no HTML is sent.

The same bad string appears in many share sites: the listeners, Helper, HelperUtil, Analysis, TakeTest, FullViewWebview and others. I'll fix all of them so they behave the same, and I'll grep for any that are left. The quote and newline handling stays as it is. A test should check that each share intent's getType() returns "text/plain" and that the extras are unchanged.